The request classes in app.request2, FilterRequest among them, still depend on the old action.* base classes and the in-house reactive.AsyncSource type. The rest of the app now uses app.action/app.base and RxJava. These requests should move onto that same stack, so they fit the shared base action and callers get RxJava sources.

FilterRequest extends BaseAction from the old action package. Its buildRequest override casts the input to ListItem and hands it to buildFilterRequest. That method wraps fetchWithFilter(item) in AsyncSource.fromCallable, so the sort action is only created when the source invokes the callable. The base classes now live in app.action (ActionContext) and app.base (ActionResult, BaseAction). I keep the method shapes, the cast and the deferred callable. I only swap imports, change the return types to io.reactivex.Single, and use Single.fromCallable in place of AsyncSource.fromCallable. That keeps fetchWithFilter lazy.

Edge cases stay as they are. A non-ListItem input still throws ClassCastException in buildRequest, and null passes the cast. The sibling requests need the same edit: Info, Default, History, Config, Param, Account and Session. A test should check that building the request does not call fetchWithFilter, and that subscribing calls it once with the item.